When a question times out in the one-player Bet Big game, the timer's database calls no longer match the methods the shared database helper offers. The other game timers are moving to that helper. This timer should record the "Time Out" answer the same way they do.

On time-out, this timer opens `view.database` with `open()`, then calls `insertHistory`, `recordQuestion` and `updateHistory`, and closes it. Most of the other timers used their own names for the same three steps, such as `saveHistory`/`saveQuestion`/`saveHistoryOnline`, `saveAnswer`/`markQuestionAnswered` or `recordAnswer`/`markQuestionUsed`, while the two-player Bet Big timer used the same `insertHistory`/`recordQuestion`/`updateHistory` as this one. They are all moving to one helper API: `openDatabase()`, then `insertNonRepeatQuestion`, `deleteTempNonRepeatQuestion` and `insertTempNonRepeatQuestion`. I'm doing the same here so this file matches and probably still compiles once the old names are gone. I'm keeping the arguments (`userId`, `questionId`, "Time Out", `correctAnswer`, `gameId`), the order, and the single open/close.

I'm not adding a wrapper that keeps the old names, since every call site is moving over anyway. I still need to check that the helper really defines all four methods with these signatures. A test should confirm that a time-out writes one non-repeat row and leaves exactly one temp row for that user and question, with "Time Out" and the correct answer, and that the database is closed afterwards.